The series grid item still refers to its empty base modifier through an unclear short name (`o_2.a`). Other composables are moving to the readable Compose names. This file should use the standard empty `Modifier` the same way, so the code is easier to follow and stays consistent.

In SeriesGridItem, the composable for one grid index builds `rowModifier` from `o_2.a`. This appears to be the empty base modifier, but its name says nothing about that. Related files are replacing the same value with `Modifier.Companion`, along with other readable Compose calls such as `RowKt.rowMeasurePolicy`, `ComposedModifierKt.materializeModifier` and the `ComposeUiNode.Companion` setters. In those files, a `k1.o_2`-typed local is assigned `Modifier.Companion`, which suggests the two are compatible. I am doing the same here. `rowModifier` keeps its declared type `r_2`, and I swap only the initializer.

The `k1.o_2` import becomes unused, so I drop it and add `androidx.compose.ui.Modifier`. `r_2` is still imported. Nothing else in the method needs to change. The focus-filter priority (selectedFilter, then focusFilter, then firstFilter when focusIndex is negative) stays untouched. This is a naming change only. A test should confirm that the grid item still composes and picks the same filter for each index, and that the file compiles without the old import.